The BBT chart code uses local names that say nothing about what they hold. In the method that adds the LH line, the data set is a variable named `LH`, written in capitals like a constant. In the chart-drawing method, the entry lists for the cycle-day, intercourse and cervical-mucus rows are `values`, `values2` and `values3`. That makes the row-building code hard to follow and easy to mix up. The local names should describe their contents and follow normal Java casing. The chart must draw exactly as it does now, and no public method signature should change.

In `addLineDataSet`, a `LineDataSet` labelled "LH" is built and stored in a local called `LH`. The method styles it: 1f line width, 5f circle radius, no circle hole, no values drawn, a blue highlight with no horizontal indicator. Then it is added to `dataSets`. An all-caps name reads like a constant, and next to `COLOR_LH_LINE` that is confusing. The drawing method builds three icon and label rows the same way. Each row collects `Entry` objects into a list and wraps it in a `LineDataSet`: "cd" at base − 2·step, "SEX" from `sexRecordMap`, and "CM" from `leucorrhearecordMap`. The lists are `values`, `values2` and `values3`. Only their position in the method tells you which row a list feeds.

The fix is renaming and nothing more. `LH` becomes `lhDataSet`, and the three lists become `cycleDayEntries`, `sexEntries` and `mucusEntries`, each matching the data set it feeds. I considered a bigger refactor. The three loops are nearly identical: skip null keys, compute a y from base and step, add an x offset, and build an `Entry`. A shared helper for them is tempting. But the offsets differ. Cycle day uses −0.5f when zoomed, while the icon rows use zoomOffset − 0.5f, and the cycle-day row also sets a value formatter. A helper would have to parameterise all of that, and it would mix a behaviour-risky restructure into what should be a trivial review. I'll keep this pass to names and leave any consolidation for later.

I'm leaving some names alone. The data set variables `cd`, `sex` and `leucorrhea` stay as they are. They are lowercase and already hint at their content, and renaming them too would enlarge the change for little gain. The data set labels "LH", "cd", "SEX" and "CM" are string values, not identifiers, and other code may look data sets up by those labels. They must not change. The comments next to the y calculations, such as the CM row at base − 4.5·step, still apply because the arithmetic stays the same.

The edge cases are purely about scope. Each new name must not shadow or collide with another local or field in these methods. `cycleDayEntries`, `sexEntries`, `mucusEntries` and `lhDataSet` are distinct enough, but I'll let the compiler confirm it. Every use has to be renamed together: the `add` calls inside the loops, and the constructor argument where each list becomes a data set. A missed reference is a compile error, not a silent bug, so that risk is low.

The same kind of cleanup is going on in the related chart classes: the safe-period initialiser's parameter, the marker view's day-output local, the print classes' segment and flag names, and the day-offset helper's parameter. I'll keep the naming style consistent with those: camelCase nouns that describe the content. No public signature in this class changes, and `addLineDataSet` keeps its parameter, so no callers need updating.

No existing test needs new assertions, because behaviour is unchanged. A useful check is that, for a fixed set of input maps, the chart ends up with the same data sets, in the same order, with the same labels, entry counts and x/y values. That holds especially for "cd", "SEX" and "CM" with and without a positive zoomOffset. A compile plus a visual check of the chart at both zoom levels is probably enough in practice.